The picker adapters for provinces, cities, counties, head-office banks and branch banks are five near-identical copies. Each inflates the same row layout and shows one name per row. The only real difference is which getter supplies that name. Fixing or changing row behaviour means editing five files that can drift apart. I want one shared implementation so the pickers stay consistent, with each adapter reduced to naming its text.

Today BranchSelectAdapter extends BaseAdapter and holds its own context and list. It has setDatas, which swaps in a search result and calls notifyDataSetChanged. getCount returns 0 for a null list. getItem and getItemId are position-based. getView inflates list_item_select and sets the item TextView to getName(). BankAdapter is the same except it uses getBankname(). The city, county and province adapters differ only in their getter (getName, getArea, getProvinceName) and have no setDatas.

I'll pull the shared body into one generic abstract BaseAdapter. It keeps the list, setDatas, getCount with its null check, and getView. Each subclass supplies only an abstract method that returns the display string. I prefer this over a single adapter taking a name-extracting callback because callers already construct BranchSelectAdapter and friends by type, and subclasses keep those constructors and names intact.

One side effect is that the region adapters also gain setDatas, which is harmless. getItem still returns Object, so callers' casts stay the same. A test should check that, for each subclass, the row text equals the expected getter's value. It should also check that setDatas replaces the items and count, and that a null list gives a count of 0.